The tab menu entries built in FeaturePagerAdapter store each tab's feature id and colours in Link fields named href, rel, title, text and icon. These names have nothing to do with what they hold, so every reader has to look up a comment to know, for example, that title means the inactive colour. Storage should be named after what it carries, with reads and writes matching, and no change to the tabs' behaviour.

Today FeaturePagerAdapter parses each feature's icon_path query string and fills a Link. It writes the feature_id through setHref, the active colour through setRel, the inactive colour through setTitle, the badge background through setText and the badge text through setIcon. Each falls back to a default: #FFFFFF for active and badge background, #000000 for inactive and badge text. The readers already use getAppFeatureId, getIconColor, getBorderColor, getBackgroundColor and getTextColor, so only the Link fields and setters carry the misleading names. Only a class comment in Link explains the mapping. I'll rename Link's fields and setters to match the getters and update this adapter's calls. That is cleaner than renaming the getters back or adding more comments.

The other setHref/setRel/setTitle/setText/setIcon callers need a look, and compilation will flag them. Similar renames happen for the feed and review models. Each colour must go to the setter paired with the same getter as before: active to setIconColor, inactive to setBorderColor, badge_bg to setBackgroundColor, badge_text to setTextColor. The empty-value defaults stay the same. A test should parse a URL with all four parameters, and one with none, and check that each getter returns the expected value or default.